Image messages sometimes show at the wrong size. Wide images above the width limit are always scaled to fit the height limit, so they can end up wider than maxWidth. A second sizing path checks the width against maxHeight, so tall images escape scaling. Both paths should keep images within maxWidth and maxHeight, with aspect ratio preserved.

There are two places that size an image. In the first, the branch that caps height tests `width >= maxHeight`, and the comment beside it describes the same comparison. But the body scales by `maxHeight / height`. So a tall, narrow image with height over maxHeight and width under it is never scaled down. A wide, short one gets scaled by a ratio above one, which makes it larger. The test has to be on `height`, which matches what the body does. The comment should say height as well. In the second place, the branch `picWidth > maxWidth` always sets the height to maxHeight and derives the width from it. That holds for the 1000x3000 example in the comment, which comes out 213x640. A wide image such as 3000x1000 would come out about 1920x640, far over maxWidth.

I plan to scale by width first: compute `picHeight * maxWidthF / picWidth`. If that height still exceeds maxHeightF, I keep the height-limited result. Otherwise I use maxWidth and the derived height. Choosing the binding limit this way keeps both sides within bounds. Tests should cover 1000x3000 staying 213x640, 3000x1000 becoming 540 wide, and a tall image in the first path now being capped at maxHeight.